Several Robolectric test classes for the LiveBoard activity each repeat the same setup boilerplate: prepare the device, build and set up the activity with a main intent, then idle. This duplication is error-prone and noisy. The tests should share one way of opening the board.

Today both ReceivedDataTest and ChatTest do the same thing in setUp. They call Device.prepare(), override the ShadowPausedAsyncTask executor to run synchronously, and build LiveBoard through Robolectric.buildActivity with an ACTION_MAIN intent and setup(). Then they call idle() before doing their own first step, which is call() in one class and a startPluginCall alert in the other. Because this sequence is copied by hand, one class could later forget the prepare or the idle step and drift out of line with the others.

I'll move prepare, build and idle into a shared LiveBoardSteps.open() that returns the activity. I'm leaving the executor override in each class, before the open call, so that tasks started during activity setup still run inline. Once that's done, the Intent and Robolectric imports are no longer used here and can go. Other test classes that build LiveBoard the same way probably need the same change, and I'll check for them. The existing tests should still pass without changes, since what they see after setUp doesn't change.